The now-playing state keeps the shuffle setting in a field and accessors named after "playing". Code that reads or sets whether the queue is shuffled therefore appears to be asking whether music is playing. Comments in the player screen have to explain that this "is read as the shuffle flag", and the name has already misled people. A feature check and its comment treat the flag as "something is playing". The shuffle flag should be named for what it is, everywhere it is read or written, so it cannot be mistaken for playback status. Saved shuffle settings must keep restoring as before.

NowPlayingState holds an AtomicBoolean called playing, exposed through isPlaying() and setPlaying(). Every real use treats it as shuffle. PlayActivity colours the shuffle button from it, clears it when reinitialising from a launcher intent, and checks it in shuffleNowPlaying and before moving the chosen song to index 0. PreferenceStore2 saves and restores it under the "shuffled" key. PlaySongsTask and PlaySongLauncher set it from a shuffle argument, PlaybackUtil clears it, and AnalyticsTracker reports it as the shuffle status. NowPlayingState even has isShuffleOn/setShuffleOn wrappers that just forward to it. The name is simply wrong, which is why comments keep apologising for it.

I could switch all callers to the existing isShuffleOn/setShuffleOn wrappers and leave the field alone. But isPlaying/setPlaying would still be public and keep inviting the same mistake. So I'm renaming the field and accessors to shuffled, isShuffled() and setShuffled(), and keeping the wrappers forwarding to them. This is a pure rename with no change in behaviour. Because it is a compile-time break, every Java and Kotlin caller has to move together: PlayActivity, PreferenceStore2, PlaybackUtil, SongsUtil, AnalyticsTracker, the two Kotlin launch paths, and the tests. The class doc's "playing false until first set" and the comments that explain the old name need rewording too.

The preference key "shuffled" stays the same, so values saved before the rename still restore. SongsUtil.isSongsFeatureEnabled keeps its logic, but its comment still speaks of "something is playing" and probably needs a look. For tests, MainActivityTest and SongsUnderPlaylistActivityTest already assert the flag after shuffle-play paths, and the playlist test resets it in setup. They should use the new accessor, so they keep pinning that starting a shuffled play sets the flag.